The date picker dialog, like several other screens, still casts view-binding fields to their widget types at every use: it writes the date picker, the confirm and cancel buttons and the date text as cast DatePicker, Button and TextView. The binding fields presumably already carry those types, so the casts are noise that hides what the code does and would mask a real type mismatch if a field's type changed. The wanted result is the same behaviour, with each view read straight from the binding.

In DatePickerDialogFragment's setup, each access to the binding first goes through the uninitialized-property check. Then it casts the field. datePicker becomes a DatePicker for setMaxDate and init, confirmButton and cancelButton become Button for their ButtonClickListener indices 0 and 1, and dateText becomes a TextView for the initial formatted date. These casts only compile away to nothing if DialogDatePickerBinding already declares the fields with those types. That needs a quick look before I drop them, because if the date picker or date text were declared as a plain View, removing the cast would stop the build rather than change behaviour.

I am removing the casts in place, not hoisting each view into a local, which the repeated flowHolder checks might tempt me toward. The point is readability with no change to control flow. So the null checks, the throws, the order of calls and the listener indices stay exactly as they are. I keep the edit narrow for the same reason.

The same pattern appears in DateChangeListener, ExportOptionsDialogFragment, ContactRequestAdapter and ConsentUiUpdate, so those get the same treatment in one pass. Their binding classes need the same field-type check. Nothing should change at runtime: the max date, the initial date and the listeners all behave as before. A test should pin that opening the dialog shows the calendar's formatted date and that the buttons still trigger their listeners.